Another producer, CommonCoreSearchUpdateIndexProducer, writes to the same common search index topic and consumer group that the chat service reads. Its records have the chat id as the key and the chat id again as the value. The chat service's common index consumer expects the value to be the exact name of an index-type constant. It logs these records as unparseable and skips them, so the chats they point at never get reindexed. Such a record should be treated as a request to fully reindex that chat.

Today the consumer turns a record into an index instruction in toIndexInstruction. It parses the key with ChatId.fromCanonicalId and the value with UpdateCommonSearchIndexType.valueOf. Any exception is caught and logged as a warning, and only that record is skipped; the rest of the batch is still indexed. The other producer sends the chat id as the value, so valueOf throws on every one of its records. Each one becomes a "Failed to parse record" warning, and no indexing happens.

The fix I want is to keep the key strict and relax the value. I look the value up among UpdateCommonSearchIndexType.entries by name. If no constant matches, I fall back to FULL_INDEX. Catching the exception from valueOf would do the same thing but is clumsier. It would also blur the line between a bad key, which should still be skipped, and a foreign value. A name-based lookup keeps that line clean. I considered matching the value against the key to detect the other producer's format specifically, but that is narrower than needed. Any unknown name is best handled with a full index, because it is the one instruction that cannot leave the index short.

This also covers renaming a constant. Until now that silently broke records already in the topic, so the comment in UpdateCommonSearchIndexProducer about valueOf needs updating to say that an unknown name counts as a full index. A malformed key still throws and is skipped as before. A null value simply matches nothing and becomes a full index, which seems acceptable.

For the test, going through Kafka is awkward. The shared group consumes the topic, so a record I send could be picked up by whichever member gets there first. Instead I first wait until the group's committed offset on partition 0 equals the latest offset, checked through an AdminClient against the test Kafka. At that point nothing else will index the chat again. Then I delete the chat from the common Solr core, confirm it no longer appears in the suggestions, and call updateCommonSearchIndexConsumer.process directly. I give it a record whose key and value are both the chat id, with a KafkaConsumerContext that ignores afterCommit. That means autowiring the consumer into SearchTest.

The test must pin down that the chat shows up in the "otter" suggestions again after that call. That proves the foreign-format record was read as a full index rather than skipped.